The privacy-policy authorization callback reports failures through the presenter's generic failure path. That path no longer fits these query/auth requests. Both a non-"200" reply and a thrown error should go through the presenter's query-failure reporting, the way the dispatch callbacks do, so the user sees the same toast_not_disturb_fail message.

Right now PrivacyAuthCallback has two failure paths. One is a reply whose result code isn't "200", where it logs the result. The other is a Throwable, where it logs with AppLog.w and prints the stack. Both call presenter.notifyFailure with the toast_not_disturb_fail string. Success still goes to getView().createServiceDescSuccess. The presenter's failure entry points are being renamed and split, and DispatchCallback is moving to reportQueryFailure in all of its failure branches. This callback has to follow or it will call a method that is probably going away.

I'm changing only the method name. The message, the logging and the success path stay exactly as they are. I'll leave the result-code check alone. The rest of the project probably needs a check for leftover notifyFailure callers. A test should cover three cases: a non-"200" reply, a thrown error, and a "200" reply. The first two should each hit reportQueryFailure with the localized string, and the "200" reply should still reach createServiceDescSuccess.